After a rating is saved successfully, the done screen opens with no information: it does not show the rating given, the server's confirmation message, or the order it refers to. The done screen should receive and display these so users see what they submitted.

Right now the `saveResultLiveData` observer in `RatingFeedbackDetailFragment` checks for `message_type` "success" and replaces `feedback_root_view` with a bare `HomeNavigationFragment()`, still adding it to the back stack. That fragment gets no arguments, so it has nothing to show about the rating just submitted. The comment says only that success replaces the feedback root with the done screen and keeps this screen on the back stack, so I'll pass the rating, the server's message and the order id the way TaggedObserver hands them over, matching those keys: "rating_count", "order_id" and "MESSAGE".

I'll build the fragment first and attach a Bundle: `viewModel.currentStep` as the rating, falling back to 0 when null; `viewModel.initialStep.toString()` as the order id (which becomes the string "null" if it's unset, worth checking); and `it?.message`, which may be null. The receiving fragment probably has to read these keys, and that still needs a look. A test should check that a success result opens the done screen with those three arguments, and that a non-success result does not.